The global search screen is hard to read and maintain. Loading the animated "no result" image and tracking the screen's subscriptions both go through helpers with short, unclear names such as ay, cy, m9, v3 and hk0, with calls like c(...) and a(). Nobody can tell what these calls do without digging. The adapters are already being moved to call the image library directly. This screen should do the same, and should use the standard reactive container for its subscriptions. Behaviour must not change: the same image, the same decode format, and the same cleanup when the view is destroyed.

Right now `createNoResultView` inflates `layout_no_product_result`, finds `iv_empty`, and builds an image request through `ay.a(this).f_3().a(R.mipmap.img_no_result)`. It sets `v3.PREFER_ARGB_8888` on the request and then calls `a(imageView)`. The subscription side is just as opaque. The `disposables` field has type `hk0` and is created in `onCreate` before the argument check. Every `onSubscribe` callback calls `disposables.c(disposable)`, and `onDestroyView` calls `disposables.a()`. Reading this code means guessing what each one-letter method means.

The adapters are switching to `Glide.with(...).load(...)` with `RequestOptions` applied to a `RequestBuilder`. So the obvious move here is to express the same calls through Glide and RxJava's `CompositeDisposable`. I read the chain as follows:
- `f_3()` selects a GIF request.
- `cy<m9>` is the builder typed to a GIF drawable.
- `v3.PREFER_ARGB_8888` is the decode format.
- the trailing `a(imageView)` is `into`.

That gives `Glide.with(this).asGif().load(...)`, typed as `RequestBuilder<GifDrawable>`, then `apply(RequestOptions.formatOf(DecodeFormat.PREFER_ARGB_8888))` and `into(imageView)`. I keep the separate-statement style the adapters use and don't chain everything, so all the files read the same. That style relies on `apply` changing the builder in place. The adapters depend on that too, but I still want to confirm it against the Glide version the project uses. If `apply` returned a copy, the format option would silently be dropped.

For subscriptions, `c(...)` maps to `add`. The important decision is what `a()` in `onDestroyView` becomes. It has to be `clear()`, not `dispose()`. The container is created once in `onCreate`, but a fragment can lose its view and get it back without `onCreate` running again. A disposed `CompositeDisposable` immediately disposes anything added afterwards. So after a back-stack round trip, every search request would be cancelled as soon as it subscribed. `clear()` cancels the current work and keeps the container usable, which matches how this field lives across view lifecycles. I should still check whether something in the fragment's final teardown ought to call `dispose()`. Nothing here does today, so I'm not adding it.

Every `onSubscribe` that adds to the container needs the same rename. That covers the hot-word load, the history and suggestion calls, the nested subscription inside the result handling, and the later loads further down. Missing one would leave a call to a method that no longer exists on the new type, so the build would catch it. The imports for `ay`, `cy`, `hk0`, `m9` and `v3` go away, and the Glide, RequestOptions, GifDrawable, DecodeFormat and CompositeDisposable imports come in. Whether other screens still use those short-named helpers is a separate question that needs a look before anyone deletes them.

For verification, the no-result view should still show the `img_no_result` image animating in `iv_empty` when a search returns nothing. A test should also pin down the lifecycle. After `onDestroyView` and a fresh view, a new search's subscription must not be disposed on arrival. Pending requests from the old view must be cancelled. Finally, opening the screen without arguments must still leave `disposables` non-null, so the first subscription doesn't crash.